The wake-lock radio listener's onCheckedChanged is hard to follow. The selected mode is held in a variable called "id", which reads like the view id it is derived from, and the loop counter is called "o". Someone reading or changing how the record and play wake-lock settings are chosen, saved and labelled can easily mix up the checked view id and the mode value. Please make the names say what they hold. Behaviour must stay exactly as it is: the same button redraw, the same saved preference values and the same label.

onCheckedChanged maps the checked view id to a number. wake_loca_1 gives 0, wake_loca_3 gives 2, and anything else falls through to 1. It then walks a counter from 0 while it is below 3 and gives the matching button the checked drawable and the others the unchecked one. After that it stores the number as either RecordParams.wakeLockMode or RecordParams.playWakeLockMode, depending on whether wakeLockIndex is 0. It commits the value under "key_wake_lock_record" or "key_wake_lock_play", and for the record case it indexes wakeScreenLabels with it. The problem is only naming. The local called "id" sits right next to the parameter checkedId and R.id constants, yet it is a mode index. The counter "o" is easy to misread as zero when compared against "id".

I'll rename the mode local to "mode" and the counter to "i". The comment that says the value stays within 0..2 gets the new name too, so it still matches. I'm keeping the switch, the default of 1, the while loop with its bound of 3, and the preference file name "com_telrovik" untouched. Turning the loop into a for loop or pulling out the duplicated editor code would be tempting, but it widens the change beyond renaming, so I'll leave that for later. Other files are being touched alongside this one; whether any of them depend on these locals still needs a look, though as method locals they probably aren't visible outside.

Since nothing about the logic changes, the edge cases stay the same. wakeLockButtons still needs at least three entries, and wakeScreenLabels needs one for each mode 0 through 2. A test should pin down that each radio id yields the same stored preference and mode field as before. In particular an unknown checked id should still store 1. Only the selected button should get btn_radio_checked, and the record label should follow the chosen mode.